In the music screen, sharing several selected audio files does not work: the chosen app gets bare file paths instead of openable links, and usually cannot read the files. After deleting selected songs, they also stay in the list, and a search can bring them back. Shared audio should open in the receiving app, and deleted songs should disappear from both the list and search results. The other file-type screens need the same fixes.

In Mp3DisplayActivity's share branch, each stored path string goes straight into Uri.parse. A plain filesystem path becomes a Uri with no scheme. The SEND_MULTIPLE intent carries those values in EXTRA_STREAM, and a receiving app has no way to resolve or read them. I'll build each Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URIs. A file:// Uri from Uri.fromFile might look simpler, but on newer Android versions it is probably rejected when passed to another app. A provider must be declared in the manifest under that authority, with path roots covering where the audio lives, and that still needs a look. A path outside those roots makes getUriForFile throw.

The delete branch removes each path from selectedPaths and rescans it, but mediaItems and allItems keep their entries. allItems is the full copy that search filters from, so a deleted song comes back when the user searches. I'll remove matching entries from both lists by comparing item.path with the deleted path, using CollectionsKt.removeAll. I also need to check that CollectionsKt is imported here and that the adapter is refreshed after the loop. A test should check that the share intent holds content URIs with the read flag set. It should also check that, after a delete, neither list contains the path and a search does not bring it back.